When the program screen reloads, a second workout/nutrition switch appears stacked under the first. Also, a pending request to open the workout or nutrition page sometimes doesn't stick. After a reload there should be exactly one switch, and pending page selection should work reliably.

Each load that builds tabs creates a new CustomSwitchButton and adds it to binding.switchContainer. Nothing clears the container first, so every reload stacks another switch. I'll empty the container before adding the new one. I prefer that over keeping and reusing the old instance, because setItems is called with this load's tabTitles and a fresh switch stays simple. A test should reload twice and check that switchContainer has one child.

For the pending flags, the code clears workoutSelectPending or nutritionSelectPending before calling selectWorkoutPage or selectNutritionPage. Those calls probably trigger the switch's selection callback, and that path likely reads the flags, so it sees them already false. I'll clear each flag only after its select call returns. The precedence stays as is: if both flags are set, only the workout one is handled and cleared, and the nutrition branch still calls setLoading(false) first. I still need to check how the callbacks read these flags.